Changing the avatar from the photo album on the Mine tab is not covered by any test. The flow crosses several steps: opening the avatar dialog, picking from the album, cropping, uploading, then saving the user row. A regression in any of these steps goes unnoticed. I want a test that drives this flow end to end for a logged-in user. It should confirm that the new picture is uploaded and its URL is kept in the local user row. It should also confirm that the row's save reaches the server after the upload, so the server and the device agree.

The existing tests for the Mine tab cover the profile name, logging out and the app update prompt. Nothing exercises the avatar. From the UI, the path goes like this. Tapping `circle_head` opens a dialog. Its `tv_edit_user_head_photo_album` option starts an activity for result with request code 4. The picked image's URI is then handed to uCrop, which comes back under `UCrop.REQUEST_CROP`. After that the fragment uploads the file and saves the user info. I want one test that walks all of that and checks the final state rather than the intermediate calls.

The part I most want pinned down is ordering. The upload returns a head path, and the user row has to be saved with that path after it arrives. If the save races ahead of the upload, the server ends up with an old or empty head path even though the device may look right. To make that visible, I seed a local `UserInfo` row whose name is "Local", which the server won't have on its own. Then I wait with `AccountsRun.await` until the server's user info carries that name. That tells me the row's save landed. At that point the server's head path must equal the head path in the local row loaded through `GreenDaoManager`. If both hold, the avatar was uploaded, kept in the row, and the save came after the upload.

For the crop step, I could fabricate a result intent with an output URI. I'd rather build the real `UCropActivity` with Robolectric from the intent the app started and feed its actual result code and result intent back through `receiveResult`. That way the test depends on whatever uCrop really returns, not on my guess of its extras. For that to work, the cropper needs a decodable image. So I write a small real PNG, created as a 40 by 20 bitmap, into the activity's files directory and return its file URI as the album result.

There are a few edge cases. The album and crop screens are gated on storage permissions, so I grant `PermissionsUtil.getStoragePermissions()` on the application shadow up front. Otherwise the flow probably stops at a permission request. After delivering the album result, the launch of the crop activity may be posted rather than immediate. So I idle the main looper before asking for the next started activity for result. I also assert the request codes at each hop, 4 for the album and `UCrop.REQUEST_CROP` for the crop, so a wiring mistake fails at the right step instead of timing out later.

Nothing outside this test class needs to change. It only needs new imports: `Activity`, `Bitmap`, `Uri`, `ShadowActivity`, the uCrop classes, `PermissionsUtil`, and `File` and `FileOutputStream` for writing the picture. It reuses the existing `mineTab()`, `click` and `run.server` helpers, which I'd check still behave as I expect for this flow.